The goods detail request in GoodsBrowserActivity still goes through HttpRequestFactory.with(...).request(...). Every other screen is moving to ApiFactory.createApi(...).getPhoneMethod(...). This call should use that same path, so the project has one way to issue numbered API requests and the older entry point can be retired.

GoodsBrowserActivity builds the params for request "1282" with ApiService.buildGoodsDetailParams and signs them with RequestSigner.sign. It then sends them through HttpRequestFactory.with(domain).request("1282", ...) and enqueues a GoodsDetailCallback. The rest of the activities are being switched to ApiFactory.createApi(domain).getPhoneMethod(code, params). Some of those used request, some used requestCode, and a few finished with execute or an unclear a() call instead of enqueue. This class still goes through HttpRequestFactory, so it blocks retiring that path.

I'm keeping this edit small. I swap the import, call createApi instead of with, and call getPhoneMethod instead of request. The domain lookup, the RequestSigner.sign step, the "1282" code and the enqueue with GoodsDetailCallback all stay as they are. It still needs a check that getPhoneMethod accepts the signed map RequestSigner returns, and that it returns a call type GoodsDetailCallback fits. A test should confirm that "1282" still goes out with the same signed params and lands in GoodsDetailCallback.